The trip history receipt has two problems. The subtotal and total are cut off at two decimals rather than rounded, so a charge of 10.257 shows as 10.25 when it should read 10.26. The rider can be billed a cent more than the receipt says. Also, if fetching the receipt fails, the loading spinner never goes away and nothing tells the rider what happened. Receipts should show correctly rounded amounts, and a failed fetch should clear the spinner and show an error message.

In HistoryDetailsActivity, initReceiptDialog sums the charges and reduces them to two decimals with Math.floor(totalCharges * 100) / 100. It then adds totalAdjustments to that result and floors again for the total. Flooring always drops the fraction of a cent, so 10.257 becomes 10.25, and with -2.5 in adjustments the total is 7.75. I want Math.round in both places, which gives 10.26 and 7.76. Rounding the already rounded subtotal plus adjustments keeps the two figures consistent with each other. I'll rewrite the worked example in the comment to match. Adjustments with more than two decimals still get rounded in the total, which is fine. Rounding through doubles can still go wrong on values like x.xx5, and BigDecimal would avoid that. I'll accept that for now so the change stays small.

The receipt request's callback only overrides onResponse, and the comment there says the progress bar is hidden only when a receipt arrives. So on an ApiClientException the spinner spins forever. I'll override onException. It calls super.onException(e) first, which probably does the base handling such as logging. Then it hides progressBar and shows a Toast with R.string.anErrorHassOccured. That needs the Toast import. Reusing that string matches how the same failure handling is being added in FavoriteLocationActivity and the feedback screens, so those screens report a failed request the same way; login shows the same string in an error dialog instead, except on a 404.

A test should check that 10.257 with a -2.5 adjustment shows 10.26 and 7.76, and that a value already at two decimals is unchanged. It should also check that a failing receipt call leaves the progress bar GONE, shows the error toast, and does not open the dialog.